Several screens and the application class each carry their own copy of the same try/catch that turns a server reply into a model, or null when the reply is not JSON. Tidy this so there is one shared way to parse replies, with the behaviour unchanged.

Today NameFragment's onResponse calls JSON.parseObject on the reply and catches JSONException to set the model to null. Then "model == null || model.data == null" drops the reply. QuanmingApplication, QumingFragment, ZidianActivity and NameActivity repeat the same six-line block, each with its own fastjson imports. The duplication is the whole problem. Every new request site would copy it, and any change to how bad replies are handled would have to be made in five places.

I'll put one generic static method on Tools that takes the response and a Class and returns the parsed object or null on JSONException. Tools is already the shared helper used for toasts. Each caller's null checks stay exactly as they are, so the not-JSON and no-data paths behave as before.

In NameFragment the JSONException import goes away, but JSON probably stays because other code in the file may still use it. That needs a check. The other files need the same swap and import cleanup, and QuanmingApplication can drop both imports.

A test should check that a reply that is not JSON still leaves each screen where it was, for example ZidianActivity still shows its toast.